In the image download menu, choosing an action builds a link that carries the selected image's URL as the imageUrl query parameter. The image URL is appended raw. If it has its own query string, ampersands or other reserved characters, the receiving page reads a truncated or corrupted image address. The receiver should get the exact original image URL on both menu paths.

Both click handlers in ImageDownloadMenu build newUrl from a base URL plus spm parameters. When targetImgUrl is not empty, each appends "&imageUrl=" followed by the raw targetImgUrl. One path only reports the result through DetailUTHelper.commitClickEvent. The other navigates to it with Navn.from(context).to(Uri.parse(newUrl)). An image URL like a CDN link with "?x=1&y=2" breaks out of the parameter: everything after its first '&' becomes separate top-level parameters, and '#' would even start a fragment. Percent-encoding the value with Uri.encode fixes both paths at the point of interpolation, and it keeps the existing string-building style instead of switching to Uri.Builder.

The empty-string branch still falls back to url and needs nothing. I should check whether the receiving page already decodes imageUrl through the usual query parsing, which it probably does. A test should feed an image URL containing '?', '&' and '#', then confirm that Uri.parse(newUrl).getQueryParameter("imageUrl") returns it unchanged.